The abstract accessor on QueuedItemInfo is named getLevel and documented as the item's level, but the buildings actually return the total time of the current action. For example, PlayerBuilding returns timeActionTotalTime and GuildBuilding returns actionOriginalTotalTime. The building timer dialog reads it as a level when it checks and feeds the progress bar, which is misleading and invites misuse. The accessor should say what it returns so callers read the timer code correctly.

In the timer fragment, both the setup path and shouldDismiss gate progress on getStartTime() being non-null and getLevel() being greater than zero. They then pass getLevel() as the second argument to setProgressTimes, next to the elapsed seconds and the end time. That argument is clearly the action's total duration. The subclasses confirm it: PlayerBuilding and GuildBuilding return stored total-time fields, while PvpLoadoutModel and PlayerHelicarrierModel return 0. So the value was never a level, and the name and the Javadoc are wrong. I'm renaming the abstract method on QueuedItemInfo to getTotalTime, documented as seconds, rather than adding a second accessor beside getLevel. Keeping both would leave the misleading one callable.

Behaviour should stay the same because only the name changes. The greater-than-zero guard still skips models that return 0, so they never reach setProgressTimes. Every override has to be renamed. So does any other caller: GuildTownManager.findBuildingByLevel compares getLevel() against a level argument, and after the rename it compares total time. That method probably never worked as intended, and it needs a separate look rather than being hidden by this rename. A test should pin down that the progress bar gets the total time from each model, and that items returning 0 skip the progress setup.